After pressing Submit, the correction drawn over the field is wrong or missing. Charge Q2 is placed at Q1's height, so the correction curves and the maximum and minimum are computed for the wrong setup. The green maximum marker does not reliably appear in the picture captured for the PDF report. The overlay also disappears as soon as the field panel repaints. The correction should use both charges' real positions, show the green maximum in the report capture, and stay visible across every repaint.

In the submit branch, `setChargesPosition` is called with `drawPanel.pQ1.y` as Q2's y, so Q2 ends up level with Q1. That is a plain typo, and the fix is to pass `drawPanel.pQ2.y`. The drawing side has a separate problem. `CorrectionClass.drawCurves(Graphics g)` and `drawMinMax(Graphics g)` ignore their argument and draw through the field `G`. That field is grabbed once from `drawP.getGraphics()` in the constructor. The submit code passes the applet's own `G`, which is just whatever Graphics a paint method last used. So a call from paint with a fresh Graphics probably draws onto a stale one, and the overlay is lost on repaint.

I could keep a single Graphics cached in `CorrectionClass` and refresh it now and then. But the methods already take a Graphics, and honouring it is simpler. I will set `G = g` at the top of both methods so they draw wherever the caller asks. In submit, I will set `G = drawPanel.getGraphics()` just before `drawCurves` and `drawMinMax`, so the overlay lands on the panel's current surface before the capture is taken. The comments in both classes need updating to match.

The test should pin down three things. First, the correction's stored `pQ2` equals `(pQ2.x, 500 - pQ2.y)`, which catches the y typo. Second, the raw RGB bytes of the captured `Image` on `formPanel` are green (0, 255, 0) at the maximum's pixel; the offset is `(y * width + x) * 3`, assuming 3 bytes per pixel. Third, painting the panel with `applet.exp` set gives different pixels from painting with it null, which shows paint redraws the correction. The test must restore `applet.exp` afterwards so the later assertions still run against the real state.